In the bank-linkage host screen, the contingency/grace flag fetch and the profile load run in untyped background tasks, so each step's result arrives as an untyped value that has to be force-cast. A wrong type is caught only at runtime. The profile chain, KYC info then subscriber profile, should carry its result types explicitly so the compiler checks them.

Right now getContingencyAndGraceFlag and getProfile both start work through launchSafeViewModelTask, and getProfile chains with then. Nothing says what type each step produces. The subscriber-profile step pulls KYC info out of `it` with the `it as Any? as KycInfo` cast, and onSuccess does the same for SubscriberProfileUIModel. Those casts are where a type mismatch would blow up, and the compiler can't help. I want a task launcher that takes a result type parameter: ContingencyAndGraceFlagRoute for the flag fetch, KycInfo for the first profile step. Then flatMap with SubscriberProfileUIModel gives the chained step its own declared type. launchOpenedTask is imported for this. Presumably it lives with launchSafeViewModelTask, and I still need to confirm its failure handling matches, because the old call was the "safe" variant. That import may now be unused here.

I'm leaving the casts in the lambdas alone for now. The typed chain just needs to compile and behave the same. The LOADING post still happens inside the first task before the KYC call. A test should check that getProfile posts LOADING, then SUCCESS with the subscriber profile, and that a KYC failure skips the second use case.